The user signature screen broadcasts its "profile updated" notification with a bare number (655364), as do several other settings screens. These unexplained literals make it hard to see which message is sent or who listens. The notification should use the project's shared named message ID, with unchanged behaviour.

After a successful save (result 0), UserSignatureFragment updates the user through userMgr.userDao and then calls userMgr.notifyMessage with the literal 655364 before closing when not hidden. The nickname screen sends the same literal for the same purpose. I will use GlobalMsgID.SVR_USER_NICKNAME_CHANGED here and import GlobalMsgID, matching the nickname fragment and the other settings fragments that are moving from literals to GlobalMsgID. I still need to confirm that this constant equals 655364, so existing observers on userMgr keep receiving the update.

The name says nickname, but a signature edit sends it too. I am not creating a separate signature ID. A new value would stop current listeners from receiving signature updates, and this change should not alter behaviour. A test should check that a successful signature save still notifies userMgr observers registered for SVR_USER_NICKNAME_CHANGED with the updated User. It should also check that a non-zero result sends no notification.